In the basketball data statistics screen, each time the trend data loads, the new rows are added after the ones already shown, so the trend list fills up with duplicates. Each load should show only the latest trend rows, replacing what was there.

Right now showTrendList adds the incoming trendList to the field this.trendList and calls notifyDataSetChanged on trendAdapter, and its doc comment says it appends. If the trend request runs more than once, say on refresh or on switching filters (probably), the old rows stay and the new ones pile up behind them. The fix is to clear this.trendList before the addAll in the non-empty branch. That keeps the same list instance the adapter holds, so I don't need to swap the adapter's data or build a new adapter. I'll also change the doc comment to say "replaces".

The empty case stays as it is. It reserves 44dp of height, shows RecyclerEmptyCallback, and leaves the list untouched, which the comment already describes. A test should load two non-empty results one after the other and check that the adapter ends up with only the second result's rows.